The generated Dagger provider factories use a local null-check helper, called DaggerPreconditions in an unclear package, and under different method names: checkProvidedNonNull, checkNonNullResult, checkNotNullFromProvides. They should all use Dagger's standard not-null-from-provides check, so the factories match the library and no longer depend on the local helper.

Right now MediaViewModule_ProvideCreateStoryContractViewFactory.provideCreateStoryContractView calls the module's provideCreateStoryContractView. It passes the result through DaggerPreconditions.checkProvidedNonNull. That way a null view is rejected before it reaches the presenter. Its sibling factories call the same helper class under other method names. SearchAllModule uses checkNonNullResult, and most others use checkNotNullFromProvides. That drift is the real problem: the same guard is spelled three ways against a local class. I could standardise on one method inside DaggerPreconditions, but Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and DaggerGenerated is already imported from dagger.internal.

So in this file I swap the import and the call and keep the null-rejecting intent. The same swap goes into every other factory. After that, DaggerPreconditions probably has no callers left, which still needs a check before anyone removes it. The exact wording of the NullPointerException may change, since Dagger's helper produces its own message. A test should pin down two things: a non-null view is returned unchanged, and a module returning null makes the factory throw NullPointerException.